The trim screen's frame-size loader no longer matches the view model. The view model now exposes its frame source as frameExtractor, not mediaAsset. The trim controller also needs the loader to be visible from outside the module and to yield a Bitmap. Until this is fixed, the trim screen cannot build or wire up.

Today AssetSizeLoader is internal. Its load(size) reaches viewModel.mediaAsset.reader.extractor and suspends on a FrameExtractionResult, which FrameResultHandler completes. The rest of the trim screen is moving to a renamed view model. The same UriSource is now stored as frameExtractor, and the timeline is built from it. TrimScreenEffect now passes AssetSizeLoader(viewModel) positionally into the TrimController constructor. So the loader has to read from frameExtractor, and its suspend result has to be whatever FrameResultHandler now resumes with, which is probably a Bitmap.

I keep the loader as a thin wrapper over suspendCancellableCoroutine rather than folding it into the controller. That leaves cancellation handling inside FrameResultHandler. I make the class public so the controller's constructor can take it. A test should pin down that load resumes with the Bitmap for the requested Size. It should also check that cancelling the caller cancels the continuation cleanly. I still need to check that FrameResultHandler's continuation type really is Bitmap.